The `Loader` contract is untyped, so the argument every service implementation receives in `load` carries no declared type. Implementations should be able to state the argument type they expect. This file also needs to follow `appContext` to its new home so it still compiles.

Right now `loadSingleImplementation` walks `ServiceLoader.load(T::class.java, ...)`, casts each implementation to the raw `Loader`, stores it in an `ArrayList<Loader>` and calls `load(argument)` with an `Any?`. Once `Loader` takes a type parameter, that raw use no longer compiles in Kotlin, so this helper needs a concrete type argument. A star projection, `Loader<*>`, looks tempting, but the parameter then sits in an in-position typed as `Nothing`, and `load(argument)` could not be called. Since the argument here really is `Any?`, I'll cast to `Loader<Any?>` and suppress `UNCHECKED_CAST`.

Because of erasure, the cast still only checks the `Loader` interface at runtime. The existing comment about `ClassCastException` for non-`Loader` implementations stays true. If an implementation expects a narrower argument type, it probably fails inside its own `load` instead of at the cast. Separately, `appContext` now comes from `ServiceAccess`, so the import has to change to `app.services.ServiceAccess.appContext`. A test should pin down that a single typed implementation receives the passed argument, and that a non-`Loader` registration still throws `ClassCastException`.